The fragment that shows a team's points and substitutes is hard to read. Every request goes out through Network with a bare 1 as its first argument, and its meaning is only explained by a comment that points elsewhere. Substitute lookups are wrapped in casts to ModelPlayerBaseInfo, and view lookups in casts to View, that add nothing. The same habits, along with some misspelled names, appear in other views. I want these spots written plainly so the intent is visible at each call. How the app behaves, what it sends and what it shows must not change.

Right now this fragment fills the four substitute slots by calling teamInfo.getArraySUB().get(n) and casting each result to ModelPlayerBaseInfo before reading the name, gameweek points and club id. The click handler for a substitute does the same cast after checking that teamInfo and its SUB list are not null. The v_sub_1 to v_sub_4 lookups are cast to View, although findViewById already returns a View. Five request methods (check points, player info, clubs, gameweek info, fixture) each call new Network().send(protocol, 1, false). The only explanation is a comment above the first call saying that the meaning of 1 and false lies inside Network.

The casts on the SUB list only make sense if getArraySUB() returns a raw or loosely typed list. Before I remove them, I need to confirm that it returns a list typed to ModelPlayerBaseInfo, or make it so. Otherwise the plain get(n).getName() calls will not compile. The View casts can go regardless. The bare 1 is the real readability problem. A reader of any of these call sites cannot tell what it selects without opening Network. I would rather name it with a constant on Network, probably Network.POST, than repeat the pointer comment at every call. First I have to check inside Network that 1 really is the POST choice and that the constant holds exactly that value, so each request goes out the same way as before. Once the first argument has a name, the old comment mostly describes something the code now says for itself, so I drop it. The false argument stays as it is, and I am not changing its meaning.

An alternative the code suggests is a send overload that hides both arguments. I am not doing that. It would change Network's surface for what is meant to be a naming cleanup, and the explicit three-argument call still shows every choice at the call site.

The same pattern repeats in other views, and I want them consistent. ViewTransfer, ViewFixture and ViewRightMenu build a Network into a local variable and then call send with 1. These become the same inline new Network().send call with the named constant. ViewPickTeam has the same redundant View casts. It also has a method misspelled findPlayerByGrop, which becomes findPlayerByGroup, and every caller has to be updated, probably only inside that view, but I need to search the project. A comment there refers to a flag parameter by the wrong name, and it should name isStarter. Local names also get tidied: statee becomes location, _remindCount becomes _remainCount, and arrayPrivateLeage becomes arrayPrivateLeague. I keep the "statee" log tag string as it is, because only the variable name is wrong. In ViewTransfer, a StringBuilder used to build "s_" plus the shirt key becomes plain concatenation, which produces the same string.

The edge cases stay as they are. The substitute slots still read indexes 0 through 3 directly. The click handler still returns early when teamInfo or its SUB list is null, and get(index) still throws on an index past the end. Shirt lookup still builds "s_" plus getTeamShirtImg() and shows no shirt when getIdentifier returns 0. I am not touching any of that here, because this work is about clarity and not behavior.

For verification, the build must compile, which confirms the list typing and that every renamed method and field has been updated at all its uses. A test around the request path should pin down that each of these protocols is sent with the same method value and the same false flag as before. Ideally it would check that the constant equals the value previously passed. A quick check of the substitute panel should show the same names, points and shirts for a loaded team.